A web page hosted in a dialog can tell the bridge it is ready, but unless the dialog's owner registered a ready listener, nothing happens and the dialog never appears. Such dialogs, for example a shelf activity popup, should come up on their own once their page signals ready.

Today, when the page calls ready() on the AppBridge, the bridge posts a runnable that calls onReadyListener.onReady() if a listener is set, and otherwise does nothing. An owner that wants to control when the dialog appears sets a listener and shows the dialog itself. An owner that doesn't care is left with a dialog that stays hidden forever, because nobody acts on the ready signal. Rather than making every such owner add a listener that only calls show(), I'll add a fallback in WebManager: with no listener, if there is a dialog and it isn't already showing, show it. The isShowing check keeps a repeated ready() from calling show() twice, and pages outside a dialog (dialog null) are left alone. Owners with a listener keep full control, as before. The class comment needs a note on this default.

A test should open a WebViewDialog popup with an activity page and idle without calling ready, then assert that the dialog is still hidden. Next it gets the bridge from the WebView's JavaScript interfaces, invokes ready(), idles again and asserts that the dialog is showing.